The comment list screen has several small robustness bugs. Tapping a popup entry whose post type has no detail screen can crash, because a null intent reaches the activity launcher. Tapping send with blank input locks the screen, and nothing ever unlocks it. The check that decides whether to restore a saved draft reads a different saved value from the one it restores. Backspacing over text that ends in "]" with no "[" before it crashes. After a comment is deleted, the reload does not reliably start from the first page. All of these should behave gracefully.

In the popup's click handler, `intent` is set only in the switch branches that match a post type, and then `startActivity(intent)` runs regardless. Any unmatched type passes null, which crashes. I'll guard the call and leave `pop.dismiss()` unconditional so the popup closes either way. The draft-restore block checks `getChatRecord()` but then restores `getSystemMessageRecord()`. That means it can set empty or null text, or skip a real draft. The check should test the same record it restores.

The send button calls `replyComment()` and then `lockScreen(true)`. The comment there says blank input sends nothing, and the lock is released when request 6007 completes. With blank text no request goes out, so the screen stays locked. I'll capture whether the trimmed text is non-empty before calling `replyComment()`, since the text is cleared right afterward, and lock only in that case. I'm keeping the emptiness rule the same as the one `replyComment` probably uses. That still needs a check so the two don't disagree on whitespace-only input.

The delete-key handler takes `chatText.lastIndexOf("[")` as a substring start whenever the text ends in "]". If there is no "[", that index is -1 and `substring` throws. I'll require the index to be at least 0 before taking the substring. Without a "[", the code falls through to whatever the handler's non-"]" path does.

After a successful delete, the code sets `refreshType = 0` and calls `getPostMsgs(0, 10)`, but `pageIndex` stays where pagination left it. Later loads could then skip or duplicate pages, so I'll reset it to 0.

Tests should cover:
- an unknown post type in the popup, which should not crash;
- blank and whitespace-only send, which should leave the screen unlocked;
- backspace on text like "abc]", which should not crash;
- a load-more after a delete, which should request page 1.